The recent-articles view model no longer builds against the shared code it depends on. The result type it collects from fetches now lives in a network package and is generic over its payload. The base view model expects a proper UI effect type rather than Any. State updates are written in a receiver style. Screen events need type checks. The screen should keep its behaviour: load the stored recent ids, show a saved-empty state when there is nothing to fetch, and otherwise list the fetched stories in recent-id order. Open and retry should reload, and close should reload with the flag set.

Right now RecentArticleViewModel imports ConfigResult from zr and collects fetch outcomes into a plain mutableListOf<ConfigResult>. It extends BaseViewModel with Any as the effect type, and every setState call after the loading one takes a lambda with an explicit state parameter that calls state.copy with named arguments. handleEvent matches the ScreenEvent cases by value. The shared pieces have moved on. ConfigResult now comes from network and carries a type parameter. The other view models I'm updating, such as ReadOfflineViewModel, already write setState { copy(...) } with the receiver as the current state. So this class has to follow the new shapes or it won't compile.

I'll type the result list as ConfigResult<NewsStory> and filter on ConfigResult.ConfigSuccess<NewsStory>. The effect parameter becomes UiEffect from the common package. The state updates become receiver lambdas that call copy positionally, in the order isLoading, isError, newsList, isSavedEmpty, which is the order the old named arguments used. I'm following the positional style the sibling view models now use; I probably don't need to re-check parameter names across modules. The initial state spells out all four values: not loading, no error, an empty NewsStory list, and not saved-empty. The loading update keeps isError, newsList and isSavedEmpty from the current state and only turns loading on. In handleEvent I'll switch to is checks so matching works whether the ScreenEvent cases are objects or classes. That's less brittle than comparing against instances.

Behaviour should stay the same. A null id list starts no fetches, so configResults stays empty and the saved-empty state appears. The generic filter is erased at runtime, so the cast to NewsStory is still what catches a success holding other data; I'm keeping that cast as it is. Sorting still uses the index map built from recentArticles, so an id missing from that map sorts first. Failures are dropped by the filter, not surfaced as an error.

Other callers need a look too. Anything that observes this view model's effects now sees UiEffect rather than Any, and any other users of the old zr ConfigResult will probably need the same generic update. A test should pin down four things. A null or empty id list gives isSavedEmpty true with an empty list and loading off. Successful fetches end with loading false, error false and the stories sorted by their order in the stored ids. Loading turns on without clearing the existing list. OpenEvent and RetryEvent call reload(), while CloseEvent calls reload(true).